The wrapper class m_2 around Ktor's ByteReadChannel only holds the real channel. Callers that treat it as the channel they write to, and cast it to the short ByteWriteChannel type, cannot do so. They also have no way to flush and close it from a continuation. The wrapper should work as a full write channel and offer that flush-and-close step, so writing through it is possible.

Right now m_2 is a plain holder with a single field, real, typed as ByteReadChannel. The callers that write through it expect it to be an e0_2, the short interface that extends ByteWriteChannel, and they cast to that. They also call h with a bare continuation to flush and close the channel. Neither works today. The real object is probably a ByteChannel, which both reads and writes. So I make m_2 implement e0_2 and forward each member to real cast as ByteWriteChannel: isClosedForWrite, closedCause, writeBuffer (marked @InternalAPI), flush, flushAndClose and cancel. I don't copy any state into the wrapper, because mirrored state could drift from the channel.

For h, I start a suspend lambda that calls flushAndClose, using startCoroutineUninterceptedOrReturn on the given continuation. It returns either Unit or the suspension marker, which is what the callers expect. The casts fail if real is ever only a read channel. That seems unlikely, but I should look at how m_2 is built. A test should check that writes through m_2 reach the reader, and that h closes the channel for writing whether it suspends or not.